A catalog navigation step today only records what it holds and how it is shown, plus an optional end action and datasheet title. It does not say which catalog or category it belongs to, or which furniture or configuration it is about. Screens that open a furniture datasheet from a category, or that need the parametric rules behind a step, therefore have to carry that context around on their own. Each step should hold that context itself. It should keep it when it is re-shown another way, and it should answer with the parametric rules that apply to it.

CatalogItem currently holds a Type, a Kind, an optional endAction and an optional datasheetTitle, and it is Serializable. The only copy helper, withKind, rebuilds the item with a new kind by passing those four values positionally. Nothing in the item ties it to a Catalog, a Category, a Furniture or a Configuration. Anything that needs that information has to get it from elsewhere, and it is lost whenever a step is rebuilt.

I will add optional catalog, category, configurationPair and collection fields, each defaulting to null. I place them before endAction and datasheetTitle. Because every new field has a default, callers that pass only type and kind still compile. Callers that pass endAction by position would break, so I need to check call sites and move them to named arguments. withKind must now copy all seven carried values, or switching kind would quietly drop the context.

ConfigurationPair holds a furniture id and a configuration that may not be chosen yet. Both are mutable vars, so the configuration can be filled in later without rebuilding the item. It must be Serializable too, and so must Catalog, Category and Configuration, which still needs checking. configuration() prefers the pair's configuration and falls back to collection. furniture() derives from that configuration. parametricConfiguration uses the furniture's rules first and the catalog's rules second. I make it a computed getter rather than a stored value so it follows later changes to the pair. One edge case: a step built with only a furniture id has no configuration yet, so furniture() is null and the catalog's rules apply. I add forFurniture to build exactly that datasheet step from a category.

Tests should check that withKind keeps catalog, category, pair and collection. They should check that configuration() prefers the pair over collection, and that parametricConfiguration falls back to the catalog when there is no furniture. They should also check that a forFurniture item survives a serialization round trip.